The offline-download screens, the cached book list and the per-book chapter list, still sit on the old activity base and presenter types. They also look up cached data through UserInfoStore.getId2(). They should run on the novel activity base and the API presenter, and read the signed-in user's cache by the same user id the rest of the app uses. Otherwise the screens can show or delete the wrong user's offline content.

DownloadChapterActivity extends BaseActivity with ActivityPresenter. When it loads, it asks the UserChapterCacheRepository for getChapterList(UserInfoStore.getId2(), bookId) and puts the count into chapterCountText. The sibling DownloadBookActivity is moving to NovelBaseActivity and BaseApiPresenter, and it and DeleteConfirmListener are moving to UserInfoStore.getId() for getBookCache and delCacheForBookId. If the chapter screen keeps using getId2(), it could look up chapters under a different key than the book list that opened it. A book could then list fine but open to an empty chapter list. So this file has to follow the same switch. Keeping a private helper that wraps getId2() would only keep two id sources alive, so I'm not doing that. The repository takes a String userId, which getId() presumably returns; that needs a check.

The change here is narrow. I swap the imports, drop the base.BaseActivity import, change the superclass to NovelBaseActivity<BaseApiPresenter<DownloadChapterActivity>, DownloadBinding>, and replace getId2() with getId(). The adapter, sorting and reader launch stay as they are, and an empty cache still shows "0". A test should cache chapters for the signed-in user and for another user. It should open a book from DownloadBookActivity and check that DownloadChapterActivity lists only that user's three chapters, that sorting reverses them, and that tapping a chapter opens MReadActivity.